The activities' view setup code still wraps most findViewById calls in an explicit cast, such as (TextView), (Button), (RelativeLayout) or (RecyclerView). Since findViewById became generic, those casts are redundant. They clutter the init code and trigger IDE and lint warnings. The view lookups should read cleanly with no change in behaviour, and the style should be the same across the app's activities.

In MissionActivity's setup, tvTitle, btnBack, btnInfo, layerGoldCoin, tvMyCash and recyclerView are each assigned through an explicit cast on findViewById. findViewById is generic, and Java infers its type parameter from the field it is assigned to, so each cast only restates the field's type. Dropping the casts keeps the same runtime check. If a layout id points at a view of the wrong type, the assignment still throws a ClassCastException. I keep the odd tab-aligned formatting so the change stays minimal and easy to read. I also leave the surrounding HashMap setup and the adapter wiring alone.

The one case to watch is a call whose result is not assigned to a typed field, for example when it is chained or passed as an argument. There the type cannot be inferred, so the cast must stay. Every call here is a plain assignment. StoreActivity, NoticeNewActivity, SendActivity and SettingActivity get the same treatment, including the footerView lookup in StoreActivity, which is assigned to a typed local. No new test is needed. A successful build and the existing screens opening normally are enough to confirm nothing changed.